The background thread that feeds reductions to a consumer stays blocked forever in put once the consumer stops taking. Because it inherits non-daemon status from a normal caller, it can keep the JVM from exiting. The program should be able to exit even with that thread still blocked.

The method builds a taker that the consumer pulls reductions from, and it starts an anonymous Thread that walks tPrime through getReductions until isFinal, handing each step to putter. At the end it puts a termination self-loop. The existing comment says the thread inherits daemon status from the caller and stays blocked in put once the consumer stops taking. So when a consumer only reads a prefix, which is likely the common case for the "pick" style use, a non-daemon caller leaves a stuck non-daemon thread and the JVM never exits.

I could try to interrupt or cancel the producer when the consumer is done, but the taker has no close signal, so that would change its interface. Marking the thread as a daemon is the smallest fix. To do that I need a reference to the thread, so I'll assign it to a local, call setDaemon(true) before start(), and update the comment. A test should check that the producer is a daemon and that a partially consumed stream does not keep a child JVM from exiting.